In the advertisement campaign list, recycled rows show stale state. A row can flash the previous campaign's image, keep a click action that belongs to another campaign, or show a rejection reason that does not apply to it. Campaigns with the UNPAID status also lack the "unpaid" status styling. Each row should reflect only its own campaign.

The view holder's bind sets state piecemeal. Glide loads the image, but any pending or finished load from the previous item is never cleared, so a slow or failed load can leave the old picture in place. Only some branches of the status `when` set a click listener, so a recycled row can keep a listener from an earlier status. In the rejected branch, `binding.reason` is made visible when `rejectedReason` is present, but nothing hides it when the reason is empty. Separately, only APPROVED maps to the unpaid text and color, so UNPAID is not given that treatment at all.

The cheapest fix is to reset at the top of bind rather than handling every field in every branch. I clear the Glide target on `binding.image` first, null the root click listener before the `when`, and add the missing else that hides the reason. I fold UNPAID into the APPROVED branch since both mean awaiting payment. A test should rebind one holder from a rejected campaign with a reason and a click action to one without them, and check that the reason is hidden, no listener remains, and the old image is cleared.